BannerView casts the result of Glide.with(this) to an ImageRequests type before clearing and loading the banner image. That cast does not belong there, and it stands between the banner and Glide's own request manager. The banner image should be cleared and loaded through Glide directly.

The bind code clears the background click listener. It then asks Glide to clear whatever the image view held, so a reused view does not keep the previous picture. Inside the try block it sets the background, title and subtitle colors from hex strings with a '#' added in front, sets the texts, and loads getImageUrl() into imageView. Both Glide calls go through a cast to ImageRequests. Glide.with(this) already returns a request manager that has clear and load, so the cast adds nothing useful, and it may fail if the returned object is not that type. I will drop the cast at both call sites rather than keep a wrapper type around.

The order of operations stays the same. The clear still happens before the try, so a malformed color still leaves the old image cleared. A bad color still stops the fill at that point and skips the load. Nearby files are moving to library types too, such as CreationExtras and Kotlin collection helpers, so a leftover ImageRequests import or class is probably worth a look. A test should bind a banner with valid colors and check that the URL gets loaded. It should also bind one with a bad color and check that the old image is still cleared.